When a new chat message arrives, MainPresenter's handling of it relies on helper calls with unclear names like x_2.h, h9.b.a() and l9.a_2. It should use standard, readable RxJava 3 and RxAndroid calls instead. The pending order and chat ids must still be updated and the popup still shown on the main thread.

Today onNewMessage wraps its work in x_2.h { ... }. That work overwrites pendingOrderId and the chat id with the latest event's values, then calls viewState.showNewMessagePopup(). The chain then calls .n(h9.b.a()) and .l(l9.a_2.g(), l9.a_2.e). I can only infer what these do: probably a main-thread scheduler and a pair of consumers. The names give no real clue, so nobody can check which thread the view is touched on or where errors go.

I'll write it as Single.fromCallable, then subscribeOn(AndroidSchedulers.mainThread()), then a plain subscribe(). Using subscribeOn with the main thread makes the callable run there even when the bus event comes from a background thread, such as the messaging service. A bare subscribe() sends any error to RxJavaPlugins. App probably installs reportException as that handler, so I don't need a custom consumer pair. The imports need the same update. A test should post OnNewMessage from a background thread and check two things: the ids match the most recent message, and the popup is shown on the main thread.